Two screens, the villa multi-unit page and the scene card detail page, each carry their own private copy of the same logic. That logic turns a list of rich-text sections into plain text by keeping only the Text sections, each followed by a newline. The copies can drift apart, and any fix to one can miss the other. The text shown on both screens should come from one shared place, with the output kept exactly as it is today.

Today VillaMultiUnitActivity has a private getContentStr that walks the IAppRichText list. It keeps items whose getItemType equals AppRichTextItemType.Text.getValue(), casts them to TextSectionModel, and appends getText() plus "\n". SceneCardDetailActivity has a near-identical method whose comment gives the same rule. For two text sections "a" and "b" it yields "a\nb\n", and other rich-text types are skipped. An empty list gives an empty string, and a null list throws. The duplication exists only because each activity needed the same string. The natural owner is TextSectionModel, since the method already depends on casting to it and reading its text. I prefer a static helper there over a shared base-activity method or a utility class. A base-class method would tie unrelated screens to an inheritance detail, and a separate utility would live apart from the type it reads.

I move the body into a static joinTexts on TextSectionModel and call it from both activities. Then I drop the now-unused AppRichTextItemType and IAppRichText imports here. I keep the semantics intact: the trailing newline after every kept section, the filtering by item type, and the null and empty cases. Other screens probably hold further copies that need a look. A test should pin down that mixed lists keep only Text sections in order and each gets a trailing newline. It should also check that an empty list gives "" and that the null-input behaviour is whatever the callers rely on.